After registration succeeds, the register callback opens the main screen by direct class reference. That ties the account screens to MainActivity, which needs every other area of the app to build. The account flow should open the main screen without that compile-time link, so these screens can be built and tested on their own.

Right now RegisterResultCallback saves the session with UserSession.saveUserInfo, then calls activity.openActivity(MainActivity.class), then logs into chat. Naming MainActivity as a class drags its whole dependency graph, its tabs and everything they touch, into whatever compiles this callback. I could move openActivity's target or pass the class in, but the cheapest fix that still reaches the same screen is an Intent with setClassName and the fully qualified name as a string. UpdateInfoResultCallback does the same, so I will keep that string in one place, UpdatePersonalInfoActivity.MAIN_ACTIVITY, and point both callbacks at it. This needs the android.content.Intent import. The order stays the same: save, start, then chat login.

A name held in a string will not break at compile time if MainActivity is renamed or moved, so the test has to catch that. It should check that the started intent's component class name equals the real MainActivity name, which is what AccountJobsTest's follow helper asserts.